Our validation helper exposes its null-or-empty check only under the name `isEmpty2`. The trailing "2" tells readers nothing and makes them wonder whether some other "isEmpty" behaves differently. We want every call site across the app, including the region-code guards in the shop presenter, to use the plain name `isEmpty`. Behaviour must stay exactly as it is today.

In this presenter, three methods start with the same guard: `checkDelivery`, `checkComboDelivery`, and the variant that also passes `skuId` and `spuId`. Each returns without a request or view callback when `ValidationUtils.isEmpty2(regionCode)` is true or the code is shorter than four characters. Otherwise each keeps the first four characters of the region code and appends "00". The fix is a rename of the helper, so each caller only needs the identifier switched to `isEmpty`. Nothing in these methods' logic should move. Short-circuit evaluation still keeps `length()` from running on a null code, and the length check still protects `subSequence(0, 4)`.

The part I need to check is `ValidationUtils` itself. Some callers cast to `(Object)` explicitly, which suggests there are overloads. I must confirm that the renamed method keeps the exact semantics `isEmpty2` had for String, List and Object arguments. I also need to confirm that an existing `isEmpty` overload does not take over resolution with different behaviour. The other call sites (adapters, activities, the pay code, share utils) change the same way. Tests should pin two things: a null, empty or three-character region code sends no request, and a longer code is sent as its first four digits plus "00".